The share sheet still binds its views through the generated FragmentShareBinding class, while the other fragments are moving off the generated per-layout bindings. ShareFragment should follow the same binding approach as its siblings, so the project no longer depends on that generated class. The sheet must keep showing its title, its list of apps and both buttons exactly as it does today.

ShareFragment gets its binding by passing FragmentShareBinding::bind to viewBinding. It uses titleText, appList and primaryButton, and the binding also exposes secondaryButton. The delegate is being loosened from ViewBinding to a plain (View) -> Any factory. The sibling fragments now pass a ViewBindingLambda instance cast to a small plain binding class: CreditsTooLowFragment uses kind 4 with FooterBinding, and ChatSettingsFragment uses kind 0. For the share sheet the matching pieces are kind 19 and TitleBinding. TitleBinding has only titleText and the two buttons, now typed MaterialButton, so it has no appList field. Because of that, I'll look the RecyclerView up by R.id.appList on the fragment's view in onViewCreated and attach appsAdapter there. That keeps the new binding class small instead of widening it. The cast is unchecked, so it needs a suppression.

I still need to check that kind 19 really builds a TitleBinding from layout/fragment_share, and that its buttons in that layout are MaterialButtons. A test should open the sheet with ARG_SHARE_GENIE_KEY set to true and then to false. It should confirm that the matching title string appears, that the app list is filled from appsAdapter, and that tapping the primary button still works.